The market screens do not build against the current libraries. ExchangeActivity and its sibling fragments still import ChartScripts from a package that no longer holds it. They also call the coin adapter and the refresh layout through short, unclear names such as k0, p0 and d_2. The screens need to use the real chart-script package and the public adapter and refresh APIs so they compile and stay readable.

ExchangeActivity imports ChartScripts from chart, but the class now lives in app.chart.script, so this import is wrong. The time-interval picker fills coinAdapter with k0(timeArray) and attaches a click handler through p0 using a d_2 whose callback is a(adapter, view, position). These names are unclear. From how they are used, k0 probably replaces the list and p0 probably sets the item-click listener of BaseQuickAdapter. I'll switch to the public names: setList, setOnItemClickListener, and OnItemClickListener from com.chad.library.adapter.base.listener with onItemClick. Using the library's real interface, rather than keeping an alias, lets the anonymous class actually override the library callback.

The body of the click handler stays as it is. That includes the rule that interval is set before the reload, and that drawRatioChart reads it. The indexOf -1 case, when the button text is not in the list, also keeps its current handling.

The sibling fragments need the same kind of cleanup. HyperChartFragment, SpotInOutFragment and EtfBtcFragment use the same click wiring, and some of them also call the refresh layout through short names. Any ChartScripts call sites in this activity still need a look for a matching argument change.

A test should check that tapping an interval sets interval and reloads the chart.